In the transition editor, dragging the duration slider or tapping "None" changes the stored transition, but the preview keeps playing the old one. The screen also doesn't treat these actions as unsaved edits. When I move to another clip, the category tabs don't follow that clip's current transition. The preview, the edited state and the tabs should all match the selected clip's transition.

Right now the duration seek listener only writes the rounded value through setPagDuration (currentTime / 100 * 100) and updates tvDurationValue. The bt_none branch replaces the filter with TransitionFilterFactory.createFilter(NONE), then updates the buttons and slider state. Neither one tells binding.mediaPreview, and neither sets `edited`. So the preview is out of date, and whatever uses `edited` (probably the save or discard logic on exit) can't tell that the clip changed. I plan to copy what a normal transition pick probably already does: after changing the item, call binding.mediaPreview.setTransition(currentIndex, item.getTransitionFilter()) and set edited = true. Reading the filter back from the item, rather than building one, keeps the preview in step with what is stored, including the rounded duration.

For clip switching, currentTransition is read from the item and the adapter selection is updated, but the tab stays where it was. I'll call syncTabWithTransition() right after currentTransition is set. I still need to check that this helper picks the tab that holds that type, and that it works with the later tabIndex/getTabAt block rather than fighting it. Tests should check three things: a duration change updates the preview and marks the screen edited; "None" does the same; switching to a clip whose transition is in another category selects that category's tab.